The analytics event-type enum in the `analytics` package is being renamed from `AnalyticsEventType` to `EventType`. Click handlers such as the convert and rotate action listener still refer to the old name. Once the rename lands, those references no longer compile. Every screen that logs button taps (Convert, Rotate, format and angle choices, Share, Allow) has to build against the renamed type, and the events they report must stay exactly the same.

Today `ActionClickListener` imports `analytics.AnalyticsEventType` and passes `AnalyticsEventType.BTN` to `EventTracker.getInstance().logEvent(...)` in two places. One is the Convert button on `ConvertImageFormatScreen`, with the label "Convert". The other is the Rotate button on `RotatePhotoScreen`, with the label "Rotate". With the enum now called `EventType`, this file needs only the import and those two call sites changed to `EventType.BTN`.

The screen ID, the `BTN` constant and the string labels stay as they are, so the logged events do not change. I am deliberately not switching this file to another tracker class or a different method name. Some other listeners in the same effort are moving to `AnalyticsTracker` or a `track` method, or are importing from an `app.analytics` package. Those moves belong to their own files. Mixing them in here would widen the change, and it would risk calling an API this file's `tracking` import does not provide. This file keeps `EventTracker.logEvent`. I still need to check that this call resolves once the other files build.

The sibling listeners (`ClickHandler`, `OptionClickListener`, `ToolClickListener`, `ToolbarActionListener`) need the same enum update. A compile of the whole module is the main check. A test worth keeping would tap Convert and Rotate and assert that the tracker receives the screen ID, `EventType.BTN`, and "Convert" or "Rotate" respectively.